The leaderboard screen crashes when the top bar style can't be loaded. That happens when the JSON saved under "all" is missing, unreadable, or fails to parse. In that case the style model is never set, yet the screen still uses it to color the dotted divider, the header background and the tabs. A bad or missing style should not block users from the leaderboard. The screen should still open and use default styling.

In onCreate, the activity reads the "all" entry from the GALNEVEL_APP_DATA preferences and parses it into homeTopBarModel. If that fails, the error is logged and the model stays null. Right after, the code dereferences the model with no check. It calls getText_color() to tint dottedDrawable and getBackground_color() to color rl_01. setTheme() also reads getText_color() for the tab text colors. When the parse fails, both places throw a NullPointerException and the screen never appears. The comment above the loading code claims the next block checks for null, but nothing actually does.

I'll guard each use of the model rather than put a fallback model or hardcoded default colors in place. Default colors would be a design decision, and without the style the layout's own look is the sensible result. The tint call and the rl_01 background go inside one null check. rl_02.setBackground(dottedDrawable) stays outside it, so the divider still shows, just untinted. setTheme() returns early when the model is null, and I'll correct the comment to match. The leaderboard adapter receives the same model and dereferences it for every row, so it needs the same guard. This change doesn't touch bad color strings, since Color.parseColor can still throw on them. A test should clear or corrupt the "all" preference and check that the activity starts, the list fills, and the divider background is still set.